When a server error body is not JSON, for example the plain text "HTTP 403", parsing it into an ErrorResponse throws and the error handling fails. A non-JSON body should give an error response with no text, so the caller shows its usual fixed message.

Right now parseError hands the body straight to Gson's fromJson for ErrorResponse and then asserts that the result is not null. A body like "HTTP 403" is not valid JSON, so Gson throws a JsonParseException. Nothing inside parseError catches it, so it escapes into whatever called the parser. I plan to wrap the parse in a try block, catch JsonParseException, and return new ErrorResponse("", null). That gives an empty response text, which the caller probably already treats as "no server message, show the fixed one". I still need to check that the caller really falls back on an empty string.

I only catch JsonParseException. A null result, which Gson returns for an empty body, still fails the Intrinsics check with a different exception. That check raises a NullPointerException, which the catch does not cover, so that case stays as it is. A test should feed a plain-text body such as "HTTP 403" and assert that the returned response has empty text. It should also confirm that well-formed JSON still parses as before.